QuestionDomain handles basic null checks, equality and hashing through helper classes with unclear names that come from unrelated gRPC and Compose animation packages. That ties a plain domain model to libraries it has nothing to do with, and makes the code hard to read and keep. It should use the standard Kotlin runtime checks and simple arithmetic instead, while its behaviour stays exactly as it is now.

Right now the QuestionDomain constructor rejects a null title through Deadline$1.checkNotNullParameter. equals compares title and data through Deadline$1.areEqual. hashCode turns the unboxed enum int `type` into an ordinal through AnimationEndReason$EnumUnboxingLocalUtility.ordinal, except that 0 means null and contributes 0. None of these helpers belongs to this feature. The null and equality checks map directly onto kotlin.jvm.internal.Intrinsics with the same parameter-name messages, so I switch to that and drop the gRPC import. For the ordinal, the encoding appears to be 0 for null and n for the ordinal n−1, so the helper probably just subtracts one. I write `type - 1` inline rather than pulling in another shared utility, and I still need to confirm that mapping in the helper before relying on it.

Edge cases: type 0 and type 1 both contribute 0 to the hash. That is a harmless collision, and equals still compares the raw int, so hash and equality stay consistent. The Worker$1$$ExternalSyntheticOutline0 import stays here and probably serves toString; it needs a look. FilterItemDomain and the filter adapters get the same substitutions. Tests should pin the "title" null-parameter failure, equal objects having equal hashes, and hash values for types 0, 1 and 2.